The date-converter plug-in, its test and the small host program are written against types whose names say nothing: `g_2`, `m_2`, `p_2`, `s2.a_2`, and members like `a` and `b`. Someone who knows Flutter cannot tell that these are a method call, a channel, a result or a plug-in binding without tracing each one. I want the plug-in and its callers to use Flutter's standard plug-in API names and methods, so the code reads like any other Flutter plug-in. The channel name, the replies and the error codes must stay exactly as they are.

Today the plug-in implements `b_2` and `n_2`, keeps its channel as a `p_2`, and takes an `s2.a_2` binding, reading the messenger from its `b` field. A call is an `m_2`. The plug-in reads arguments with `call.a(...)` plus a cast to String, and checks for "lang" with `call.b(...)`. It answers by casting the `o_2` result to `g_2` and calling `a(true)`. The test builds a `Messenger` and an `s2.a_2` binding and sends `m_2` calls on "myanmar_dateconverter". It gets back a `g_2` whose `answer`, `value` and `code` fields it checks. Nothing here is wrong in behaviour. The problem is that every one of these names hides its role.

I can rename in place rather than add comments or wrapper classes on top of the opaque names. The plug-in then implements `FlutterPlugin` and `MethodChannel.MethodCallHandler`. It reads arguments with `call.argument`, checks for "lang" with `call.hasArgument`, and answers through `result.success`. That also removes the cast of the result to a concrete reply class, since `success` belongs to the result type itself. In the test and in `PluginHost`, the messenger becomes `BinaryMessenger` and the binding becomes `FlutterPluginBinding`. The reply type becomes `BinaryMessenger.Reply`, and it keeps the same `answer`, `value` and `code` fields the assertions use.

The renamed types themselves live in files I still need to change. I also need to check that nothing else in the project still imports from `s2`, `v2` or `w2`. The generic `argument` call should give back the same String without an explicit cast. The test assertions stay as they are, and they are what pins the behaviour down. "lang" with "en" answers true. A dateString of "2024-01-15" with a String monthLength of "31" answers "error" with code "err". A dateString of "15/01/2024" answers "error" with code "error".